The release-object adapter for AvailableProductSoftware2 depends on the app's own Adapter, CustomScalarAdapters, JSON reader/writer, nullable adapters and missingField helper. The adapters should use the Apollo Kotlin runtime's equivalents instead, so they share one standard API and stop relying on duplicated local copies.

The adapter today implements the local Adapter and CustomScalarAdapters from app.adapter. It reads and writes through app.json's JsonReader and JsonWriter, uses nullableAnyAdapter and nullableStringAdapter from app.adapter, and reports required keys through app.support3.missingField. The object has nine keys, six of them required. The same migration to com.apollographql.apollo3.api is happening across sibling adapters, so this file should follow the same pattern. Apollo exposes its nullable adapters as NullableAnyAdapter and NullableStringAdapter. I import them under lowercase aliases so the read/write bodies keep their existing names and need no edits.

anyAdapter, stringAdapter and wrap stay on app.adapter for now. Each of these needs a look to confirm it accepts Apollo's JsonReader and JsonWriter types. A round-trip test should pin the behaviour down. It should cover all nine keys, including nulls in the optional ones, and check that a missing required key still fails through missingField.